The toast helper that every activity inherits from the shared base activity is called `showToast2`, and the name says nothing about what it does. Many call sites pass values that may be null or empty, such as `t.getMessage()`, `response.getMsg()` or an error string from a callback. Someone reading those calls cannot tell whether a blank toast will pop up. The helper should have a name that states its behaviour, and every activity that uses it should call it by that name. Then error paths read clearly and nobody adds redundant empty checks around them.

Right now this activity calls `showToast2` in many places. It uses it for validation messages in `checkPhoneNumber` and for the network check in `sendVerifyCode`. It passes error strings from the `onError` callbacks, passes `t.getMsg()` when the bind flag is empty, and passes `msg` in `handleBindFlag`. It even passes the `url` in `showAvatar`. Several of these arguments come straight from a throwable or a server response and can easily be null or empty. The "2" suffix gives no hint of how such values are handled.

My understanding is that the base helper already guards against blank text. I still need to confirm this in the base class before I rename anything. If the guard is missing, the new name would be a lie and I would have to add the check there. I want to rename rather than add a second wrapper next to `showToast2`, because two near-identical toast methods would leave callers guessing which one to use. I also don't want to put `isEmpty` checks at each call site. That would repeat the same guard dozens of times, and the helper exists to avoid exactly that.

The rename has to go through every subclass of `CopyOfBaseActivity`, and apparently `BaseIdActivity` too. That covers this activity, `BindMobilePhoneActivity`, `MyCouponListActivity`, `MyMemorialBookActivity`, `DecorateImgListActivity`, `OwnersEvaluationActivity`, `NewShareShowActivity`, `QuotationConfirmationLibertyOrderActivity`, and probably more. I'll also check for qualified calls such as `MyCouponListActivity.this.showToast2(...)` inside anonymous callbacks, since those are easy to miss. The literal-string calls behave the same either way. The calls that pass a possibly-null value are where the name actually matters.

The behaviour itself does not change, so this is a rename, not a fix. `showAvatar` toasting a URL is odd and unclear, but it is outside the scope here, so I'm leaving it alone. A test should pin down the helper's contract in the base activity: a non-empty string produces a toast, and both null and empty strings produce none. A full build is the real check that no subclass still refers to the old name.